The mission wrapping DAO, like its sibling content DAOs, does not line up with the shared ContentListDao contract. Its single-name observe returns a nullable element type, and insert is not an override, so code working against ContentListDao cannot insert records or observe them with a consistent type. Each DAO should fit the common interface.

MissionWrappingDao extends ContentListDao<MissionWrappingRecord>. It declares observe(documentName) as an override returning Flowable<MissionWrappingRecord?>, and it declares insert as a plain abstract method with no override. The other DAOs (MissionListDao, PickupTableDao, MissionListSectionDao) have the same pattern. To call insert through the interface, ContentListDao probably needs to declare insert(record: T), with observe returning Flowable<T>. That interface change still needs a look, along with every caller that expects a nullable value from observe. I will make insert an override and drop the nullable marker on observe in each DAO, so the four DAOs stay in step.

A Flowable cannot emit null. Room also skips emitting when the LIMIT 1 query finds no match, so a nullable element type never describes anything the stream can deliver. Callers that check for null are probably dead code. A test should insert a record through a ContentListDao reference and check that observe(documentName) emits it. It should also check that REPLACE overwrites a second insert with the same key.